The group detail screen misbehaves around loading and reloading posts. A failed first load leaves the pull-to-refresh spinner running and shows no error. A failed next-page request (a non-success HTTP response) is treated like a good page. Each reload attaches another paging listener, so one scroll can fire duplicate page requests. The saved scroll position is compared against the wrong "no position" value. The image loader built for the group picture is never released when the screen closes. Reloading, paging and leaving the screen should all behave cleanly.

Today `loadGroupMembers` resets `pageNumber` and `reachedEnd` and then fetches the first page. On success it builds the adapter and, if `getCurrentPage()` is below `getLastPage()`, adds a loading row and a fresh anonymous `PagingScrollListener` to the `RecyclerView`. The scroll listener is never removed, so after a pull-to-refresh two or more listeners are attached. Each one can call the load-more path for the same scroll, and that bumps `pageNumber` more than once. The `loadingMore` flag is also not reset on reload. If a reload happens while a page request is in flight, `isLoading()` could stay true and stall paging. So I reset `loadingMore` next to the other state. I keep the listener in a field and remove the previous one before the success path can attach a new one. Clearing all listeners would work too, but it could remove listeners other code relies on, so removing only mine is narrower.

In the next-page callback, `onResponse` goes straight to `removeLoadingItem` and appends items even when the HTTP status is not successful, and the body may then be null. I check `response.isSuccessful()` first. On failure I call `postAdapter.setLoadingState(true, response.message())` and return, so the trailing row shows the error instead of crashing or pretending the page loaded. I still need to check what that boolean means in `setLoadingState` and whether `loadingMore` needs clearing there so the user can retry.

The first-load `onFailure` only calls `loadMembersCall.isCanceled()` and throws the result away. That does nothing, so the refresh spinner spins forever. I stop the spinner and show a "Connection Failed" toast, but only when the call was not canceled. A cancel probably happens deliberately when the screen pauses, and the user shouldn't see an error for that.

The scroll restore compares `scrollPosition != 1`. That looks like a typo for the sentinel meaning "nothing saved". As written, a saved position of 1 is never restored, while -1 would be passed to `scrollToPositionWithOffset`. I compare against `RecyclerView.NO_POSITION`. I should check that whatever initializes `scrollPosition` uses that same value, otherwise the first load jumps to position 0 with a stale offset.

The group picture loader is built with `new Picasso.Builder(this).build()`, a fresh instance that holds the activity context and its own executor and cache, and nothing ever shuts it down. I store it in a field and call `shutdown()` in a new `onDestroy` before `super.onDestroy()`, guarded for the case where no picture was set. Switching to the shared singleton would also work, but the builder is probably used on purpose for a custom setup, so keeping it and releasing it is the smaller change. If the picture branch can run more than once, an earlier instance would leak. That is worth confirming.

Tests should pin down these behaviors. After two successive reloads that both report more pages, one scroll near the end triggers a single page request. A non-successful page response leaves the items unchanged and shows the error state. A failed first load stops refreshing and toasts, but a canceled one does not toast. A saved position of 1 is restored while `NO_POSITION` is not. Destroying the activity after the picture loads shuts the Picasso instance down.